Some tabs in the main screen bring their own title bar, but the main activity still shows its shared title text above them. The tab's name then appears twice on screen, not counting its label. When a tab carries its own title, only that title should show, so each tab's name appears once beside its tab label.

Right now `showTitleBar` makes `titleText` visible whenever a tab asks for it. The tab-switching code commits its fragment transaction with `commitAllowingStateLoss` and never checks whether the fragment's layout already has a title bar. Fragments whose view includes `R.id.title_Txt` or `R.id.titleTxt` therefore end up under a second title. The fix I want is to hide the main title whenever the current fragment's view contains either id. The check goes in `showTitleBar`, so an explicit request can't override it. It also runs after the switch, posted on `tabHost`, because the commit is asynchronous and the fragment's view may not exist yet when it returns. Probing the view means no per-fragment flag to keep in sync. A null fragment or view counts as having no own title.

The test should visit each tab, let the UI idle, and count shown TextViews whose text equals the tab's label text. The count should be two: the label plus one title.